In the user settings screen, unticking "get picture" also unticks the timely price option, so users who want timely prices without pictures lose that setting without noticing. Pictures depend on timely price, but timely price does not depend on pictures. Unticking pictures should leave timely price unchanged.

In the checkbox handler in UsersConfig, the userconfig_getpicture branch sets sName to "getpicture" and then calls ckbTimelyPrice.setChecked(isChecked). That copies the picture box's state onto timely price in both directions. The dependency only runs one way: pictures need timely price, so turning pictures on should force timely price on. Turning pictures off has no reason to touch it. I'll call setChecked(true) on ckbTimelyPrice only when isChecked is true and do nothing otherwise. Mirroring the state with extra conditions would still clear timely price when pictures go off, so it doesn't fit.

The existing test in UsersConfigTest already clicks the picture box on and checks that both "getpicture" and "btimelyprice" become "true". I'll extend it to click the picture box again and check three things: "getpicture" is "false", "btimelyprice" stays "true", and the userconfig_btimelyprice CheckBox is still checked. That covers both the saved config value and what the screen shows.